The captcha view model no longer compiles now that IDataCallback is an abstract class instead of an interface. Both network callbacks in CaptchaVM, for fetching and for checking the puzzle, must build again without changing how success and failure are handled.

CaptchaVM passes anonymous objects to the network layer as IDataCallback<CaptchaCheckBean> for the check call and as IDataCallback<CaptchaBean> for the get call. Both use interface-style syntax with no constructor call. IDataCallback is probably being changed elsewhere into an abstract or open class, perhaps to give default implementations. If so, Kotlin requires a supertype constructor invocation, so these object expressions stop compiling. The fix is to add empty parentheses after the type in both places. I leave the onFail and success bodies alone. That includes the routing where -404 goes to errorData and other failures go to the dedicated error LiveData.

I should check that the class has a no-arg constructor. I also need to find every other anonymous IDataCallback implementation in the project and give it the same call. Any class that currently implements the interface through delegation may need adjusting too. A compile of the whole module is the real test. Beyond that, a small check that both callbacks still route failures the same way is enough.